The `SerpScreenContent` constructor declares its `composeLambda` parameter with an opaque, unclear type, `qv.e_2`. This hides what callers actually pass and makes the signature hard to read and check. The parameter should be declared with a clear, standard function type that matches what the lambda really is.

`SerpScreenContent` implements `Function2` and stores its constructor arguments in fields, one of which is `composeLambda`. The parameter is currently typed `qv.e_2`, a name whose meaning is unclear. Other parameters already use explicit Kotlin function types, such as `kotlin.jvm.functions.Function6 actionHandler` and `kotlin.jvm.functions.Function5 availabilityEventHandler`. I'm changing `composeLambda` to `kotlin.jvm.functions.Function14`, which probably matches the arity of the lambda callers pass. This follows the same cleanup happening elsewhere, where opaque interface names like `v2.i_2` and `io.sentry.featureflags.b_2` give way to real types.

The field declaration for `composeLambda` is not in the lines I'm touching. It still needs a look so that its type agrees with the new parameter. Otherwise the assignment in the constructor may not compile. I also need to check every call site and the place where the lambda is invoked, to confirm that fourteen arguments is correct. A compile check over the callers is enough to pin this down.